The Particle class in app.graphics is hard to read in two places. The lazily built paint uses bare numbers for its flag and colour and has to lean on a comment to explain them. isVisible() spreads a one-line condition across two temporary booleans and redundant branches. Make both read clearly, without changing what the particle looks like or when it counts as visible.

Right now getPaint() creates its Paint with the literal flag 1 and sets its colour to -1. A comment is needed to say that these mean anti-aliasing and opaque white (0xFFFFFFFF). It also stores Unit.INSTANCE in a local that nothing uses. I'll switch to the framework's named constants, Paint.ANTI_ALIAS_FLAG and Color.WHITE, which carry the same values, so the comment can go. I'll also drop the Unit local and the kotlin.Unit import, and add an android.graphics.Color import. The Kotlin Intrinsics import may still be used elsewhere in the file, so I'll leave it.

isVisible() computes the condition into bool2 and then ANDs it with bool1. bool1 is always true, so the second branch has no effect. Returning the expression directly keeps the exact semantics: recycling wins, and otherwise y must be strictly greater than 0.0 and strictly less than params.getHeight(). I'll keep the existing explanatory comment. A test should pin the boundaries: y equal to 0 or to the height is not visible when not recycling, and any y is visible while recycling. The paint should still be anti-aliased, white and FILL style.